The host screen tests put the dashboard and property-registration fragments into a bare activity. That is not how the app opens them for a signed-in host. These tests should instead open MainActivity in host mode on the right screen, so they check what hosts actually see.

Today Host.show takes a fragment instance, builds a plain FragmentActivity and adds the fragment to android.R.id.content with commitNow. Its own comment says it only imitates how MainActivity places the fragment in its content frame. Anything MainActivity does around the fragment is therefore skipped: the host-mode setup, the drawer, and the "startwith" drawer position. A test can pass even when the real startup path is broken. InsertResortTest and the other host tests call Host.show(new InsertResortFragment()) or Host.show(new HostDashboardFragment()).

I'll change Host.show to take the fragment class instead. It will write mode "host" into USER_PREFS, start MainActivity, put "startwith" 2 in the intent for InsertResortFragment, and idle the main looper. That means each call site passes the class rather than a new instance. That covers both calls here and the ones in the dashboard, calendar, edit, selection and Arabic tests. The existing view lookups and Screens.until waits should then run against the real activity. It's worth checking that R.id.scrollView and city_spinner still resolve inside MainActivity's layout.